CreateReferralFragment builds several "Expected Value" strings that are never used. They look like leftover debug traces, and they add noise and compiler warnings. I want them gone, along with similar dead expressions elsewhere, and the fragment's page-selection behaviour must not change.

In CreateReferralFragment, onActivityCreated builds stateMessage from savedInstanceState and draftMessage from the lowercased "Drafts" value. onCreateView builds draftsMessage from the "Drafts" shared preference. Nothing reads any of them, so they are probably leftovers from log calls that were taken out. The branching does not depend on them. The bundle check uses containsKey, the equals check compares against "drafts", and the comparison with "Create" still decides the page. So I can delete the three declarations outright and keep everything else as it is, comments included. Building the strings has no side effects, so a null bundle or a null draft behaves exactly as before.

The same pattern appears in other places, and I'll remove those at the same time. They are a discarded p0.toString(), a discarded "FAILED: ".plus(url), unused date strings in CommonUtils, a duplicate referralId var, and the st, languageValue and similar accumulators in ViewFullProfileFragment. A test should confirm that "Create" still selects page 1 and that a bundle with "Drafts" set to "drafts" still switches the page.